Our custom-font text input fields show the wrong font when an app uses more than one kind. The shared base class keeps one font cache for every subclass, so whichever field loads its fonts first sets the normal, bold, italic and bold-italic faces for all the others. A second field type that asks for a different font ends up showing the first one's. Each subclass should show the fonts it declares for each style. Loaded fonts should still be reused across instances of the same field type, so we do not reload assets for every view.

Today CustomFontTextInputEditText holds a single static array, _typefaces, with four slots for Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. When a style is applied, the code picks the face based on the current typeface's style and checks the matching slot. If the slot is null, it asks the subclass for a path through getFontPathName, getBoldFontPathName, getItalicFontPathName or getBoldItalicFontPathName, loads it with Typeface.createFromAsset and stores it. If the slot is already filled, it reuses the stored face. getNormalTypeface does the same for slot 0, and the other styles fall back to it when their path getter returns null.

The bug comes from where the cache lives. The path getters are abstract, so each subclass can supply its own fonts, but the static array belongs to the base class and every subclass shares it. The first subclass to fill a slot fixes that face for the whole process. Any later subclass never calls its own getter for that slot, because the slot is no longer null. Two subclasses with different fonts therefore end up sharing whichever font loaded first, and the result depends on which view happened to inflate first.

My plan is to keep the cache static so instances still share loaded faces, but key it by the concrete class. I'll use a static final HashMap from Class to a four-slot Typeface array, plus a small private getTypefaces method that looks up getClass() and creates an empty array on first use. The style switch and getNormalTypeface will then work on that per-class array instead of the shared one. I thought about two other options. An instance field would drop sharing completely and reload assets for every view. Keying by path string would let two classes that use the same file share one Typeface, but it means calling the getter on every lookup and changes what a slot means. Keying by class fits the way the abstract getters already split responsibility: each subclass owns its paths, so each owns its slots.

Edge cases. A subclass of a concrete subclass gets its own entry even if it inherits the same paths, which costs one extra load and is harmless. The fallback stays the same: a null bold, italic or bold-italic path still stores the normal face from getNormalTypeface, and for bold the platform may fake the weight. That call now fills slot 0 of the same class's array. The default branch still relies on getNormalTypeface for slot 0. HashMap is not synchronized. Views are probably created and styled on the main thread, but I should check that nothing builds these fields off that thread.

Nothing outside this class should need to change, since the cache is private and the abstract getters keep their signatures. Still, it's worth checking the existing subclasses to confirm they really return different paths, because that is the case this fixes.

A test should create two subclasses that return different asset paths and confirm that each, after its style is applied, uses its own face for normal and for at least one other style. It should also confirm that a second instance of the same subclass gets back the same cached Typeface object, so sharing within a class still works. One more case is worth covering: a subclass whose bold path is null should get its own normal face, not another class's.